When a data fetch rule writes several target bills and one of them fails to save, the fetch should not blow up. Today, for a rule that targets exception orders, one bad source order (for example, one with an empty bill number while the target requires it) can break the whole run. The good rows should still be saved, and the fetch should finish normally.

In DataFetchRuleHandle, saveBillOperateLog returns early only when failDynObjList is null or empty. Otherwise it reads srcBillIdList.get(0).getBillIdKey() without checking the list. A rule whose mappings produce no source-bill id entries, which is probably what happens for the exception-order rule, leaves srcBillIdList null or empty. As soon as a save fails, that lookup throws. The failure then becomes an exception out of the fetch instead of just a skipped bill. The smallest fix is to extend the existing guard so that an empty srcBillIdList also returns "". There is nothing to key the operate log on in that case anyway. I'd rather not invent a fallback key. It still needs a look whether the log should carry some other reference in this case.

The test builds a rule from orders into ocbsoc_exceptionorder that maps id to srcbillid and billno to srcbillno. It saves one order with an empty billno and creates a second one. It sets srcbillno to must-input for the duration and resets it in a finally block so other tests are unaffected. It then pins down two things: fetch returns "", and only the row with srcbillno SO20 exists.